The red packet view in the gift panel no longer builds. The shared library packages it depends on have been reorganised: the data store, the send callback and the view helpers now live elsewhere under new names, and the account holder, send manager, adapter and custom packet dialog expose renamed members. The view has to compile against these APIs again without any change in what the user sees. That means the same packet list, custom-amount dialog, low-balance charge flow and success handling, and the same click and send-success tracking for anchors and viewers.

Right now the view reads the coin balance through `DataStoreProvider.getStore()` and `getCoinCount()`. It checks `AccountHolder.redPacketClickEnabled` before it attaches the adapter's click listener, and it configures `AlphaCustomRedPacketDialog` through setter methods. It sends through `AlphaRedPacketSendManager.sendRedPacket` with a `RedPacketSendCallback` that has `onFailed` and `onBalanceNotEnough`. For tracking it passes `AccountHolder.userId.toString()` and `AccountHolder.telrorioId`. None of these paths or names exist any more after the reorganisation, so the file fails to build. Nothing is wrong with the behaviour itself.

I want the edit to stay small, so I'll alias the imports wherever the replacement is a drop-in. `BalanceTrackerHolder` comes in as `DataStoreProvider`. `setClickAction` comes in as `doClick`, and `fadeVisibility` and `fadeVisibilityDelayed` come in as `setVisibleWithAnim` and `showWithAnim`. That way every call site below keeps its current name. The sibling gift panel and red packet dialog are being moved over the same way, so this file stays consistent with them. I could rename every use site instead, but that would spread the churn through code that doesn't otherwise change. The callback interface is different because its methods are overridden, so there I import the new `RedPacketSendCallback` and rename the overrides to `onError` and `onInsufficientCoins`.

Several members now have to be reached through `INSTANCE`: the balance tracker holder, the send manager and the account flag. The balance becomes a `balance` property, and I keep the `?: 0` fallback for when no tracker is available. The dialog now exposes `desc`, `chargeCallback` and `sendCallback` as properties, so I assign to them rather than calling setters. `getSelectedPacket()` becomes the `selectedRedPacket` property. For tracking I use `AccountHolder.getUserId()`, which probably already returns a string, so I drop the `toString()`. `hostUserId` replaces `telrorioId`. The anchor/viewer split between `AudienceTracker` and `GiftTracker` stays as it is, and so does the extra `type` argument on the click-tracking call in the item-click path.

Two renames need a closer look before I trust them. The account flag becomes `isRedPacketOff`, and that name reads like the opposite of `redPacketClickEnabled`. I'll check what the flag means where it is defined, so that I don't end up attaching the click listener in exactly the cases where it used to be skipped. The listener setter is also now `setOnSelectionChanged`, and I should confirm it fires on item taps as `setItemClickListener` did. The second one is `refreshPackets`. It used to call `packetAdapter.refresh()`, and the nearby comment says dismissing the custom dialog reloads the list so the amounts match the server. The only candidate now is `resetSelection()`, and I need to check whether it actually reloads data or only clears the selection. If it only clears the selection, the reload has to happen somewhere else.

A few edge cases stay as they are. `refreshPackets` keeps the safe call on `redPacketRecyclerView`, because the dialog can call back after the view's children are gone. The success tracking still reads the current selection when the reply arrives, not the packet that was sent. Click tracking still fires right after the request starts. The low-balance branch still shows the toast and then goes to the charge flow.

For tests, I'd pin down that both tracker branches still receive the user id and the host id, and that a failed send hides the loading layout and shows the message. The insufficient-coins case should hide the loading layout and hand off to the charge flow. The custom dialog should open with the tracker's balance, or 0 when there is no tracker. Dismissing that dialog should leave the list showing the server's amounts. Tapping a packet should reach `onRedPacketClick` only under the intended account condition.